The save and load code for the save point and the full game state writes fields whose names no longer say what they hold. The actor's position is stored through fields called savedX and savedY, a type byte through kind3, and several GameScene and achievements arrays through vague names like unlocked, upgradeReady, slotTypes, states and values. The persistence code should use the clearer names the rest of the project is moving to. Existing saves must keep loading exactly as before: the same values, in the same order, with the same types.

The persistence methods serialize game state into record stores with DataOutputStream and read it back in the same order. The save point record holds the actor's two coordinates as shorts, then its flags byte. On load, those coordinates also set a second pair of actor fields, so both pairs start out equal. The larger record writes Fighter.currentSlot, the coordinates and flags, the camera and stage state, and then a long run of arrays from GameScene, Fighter, the achievements object and the game itself. Near the end it writes the actor's type byte and Fighter.weaponType.

Nothing here misbehaves except roleIndices, which is written with writeInt but read back with readByte. The trouble is the names. savedX and savedY read like a copy taken at save time, but the field is the actor's live world position, so worldX and worldY fit better. lastX and lastY are really the point the actor respawns at, so pointX and pointY. kind3 says nothing, and actorType does. On GameScene, unlocked holds per-slot integer values, upgradeReady holds per-slot booleans, and slotTypes holds the default slot layout, so slotValues, slotFlags and defaultSlots describe them. In achievements, states and values are really enhancement levels and values, so enhanceLevels and enhanceValues.

Those fields are declared in other classes, so this file has to follow the new names at every read and write. Alongside this, the Fighter code that reloads the save point calls the loader under a clearer name, loadSavePointInfo instead of register. I'll check that the method in this file carries that name, and that no other caller still uses the old one.

I'm deliberately keeping this a pure rename. The tempting alternative is to restructure the record layout while I'm here, for example grouping the slot arrays or versioning the record. But any change to order, width or count breaks every save already on a device, since the readers have no version byte to branch on. So each write keeps its exact method: shorts stay writeShort, booleans stay writeBoolean, ints stay writeInt. Each loop still runs over the same array, now under its new name, so the lengths and therefore the byte counts stay the same. The reader mirrors the writer position for position, except at roleIndices, which is written with writeInt but read with readByte. I'll check the field declarations too, making sure each renamed field keeps its type and array length. A rename that quietly turned a byte array into an int array would change the layout.

The edge case that matters is the combined assignment in the save point loader. pointX and pointY must still receive the same values as worldX and worldY, or the respawn point drifts from the stored position. Getting the pairs crossed would be easy, so I'll keep X paired with X and Y with Y. The same care applies where a boolean array sits next to an int array. slotFlags must land where upgradeReady was, right after upgradeDone, and slotValues where unlocked was, between coinCounts and weaponCoins.

For testing, I'd pin down compatibility. A record store written before the rename should load after it with the same values in every renamed field. A save and load round trip should also reproduce worldX, worldY, pointX, pointY, flags, actorType and every renamed array exactly. A byte-for-byte comparison of the serialized output from the same state, before and after, would be the strongest check that the layout hasn't moved.